The HTTP client's response callback type and its two methods have names (ByMexican, ventrodorsal, hula) that give no hint of what they do. Every request class has to implement them. It should read plainly as a success/failure callback, so request code is easier to follow and maintain.

Each request wrapper passes an anonymous anger.ByMexican<String> to HttpClient.postJson. Inside it overrides ventrodorsal(data) for the response body and hula(code, msg) for errors. The names are unclear, and in ListRequest the JSON-parse catch calls hula("", e.toString()) to reuse the error path, which makes that reuse hard to read. I'm renaming the type to ClientCallback and the methods to onSuccess and onFailure. Those names match the RequestCallback and ResultCallback interfaces these classes already forward to. An adapter or alias would leave two names for one thing, so I'll rename in place.

The rename only works if it happens everywhere at once. That means the callback type in anger, HttpClient's use of it, and every implementer: CalendarRequest, AnalysisLoader, TransferService, Presenter, CouponPresenter, ExchangeApi, TaskRunner and others, including their imports. Behaviour must stay the same. Parse errors still go to the failure method with an empty code. A compile of the whole project is the main check. A test should confirm that a malformed body still reaches the caller's onFailure.